Two test classes, the mini-app screens test and the mini-app service test, each carry their own identical private helper. The helper walks a view hierarchy, finds Compose roots and collects their merged semantics nodes so the tests can find click actions. The copies can drift apart, and any new test that needs Compose nodes has to copy the walk a third time. The walk should live in one shared test utility that both tests use, and the click-finding behaviour should stay the same.

Today `clickables(view)` is a recursive `when`. For a `ViewRootForTest` it reads `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)` and maps each node to its `SemanticsActions.OnClick` action if it has one. For a `ViewGroup` it flat-maps over the children. Anything else gives an empty list. The same body appears in both MiniAppScreensTest and MiniAppServiceTest. The duplication exists because there is no shared helper in the `com.ellavio.blitzerde.shared` test package, where `TestDriver`, `usePreferencesOf` and friends already live.

I'll move only the generic part, the tree walk that yields merged semantics nodes, into a shared extension `View.composeNodes()`. Each test keeps its own small `clickables` that filters those nodes for `OnClick`. I prefer this to sharing `clickables` itself because the node list is useful beyond clicks, for example for text or content-description lookups, while the click mapping is a one-liner. The shared helper has to keep the exact semantics of the old walk. That means merging stays enabled and the order is the same depth-first child order, since tests may pick a clickable by index. It must also still return an empty result for a non-Compose leaf view and descend into nested view groups.

Once both files import the helper, they no longer need the `ViewGroup`, `ViewRootForTest` and `getAllSemanticsNodes` imports, but they still need `SemanticsActions`. The existing tests that drive screens by invoking click actions already exercise this path. If they still pass, including the warning-screen switch, that confirms the refactor keeps behaviour unchanged. No new dedicated test is needed.